After an outgoing call ends, the phone's lock screen stays turned off. Starting a call disables the keyguard so the call screen shows, but nothing brings it back. The device then remains unlocked until something else restores the lock. The lock screen should return when the call finishes.

Today CallHelper creates a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard before starting CallActivity. It keeps only a local reference, so the lock is never re-enabled. In CallActivity, finishCall finishes the activity, clears showNotification, disables proximity, and clears FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. It never touches the keyguard. I can't re-enable a lock object I don't hold, so CallHelper has to keep it. A static field is simplest because the lock is taken in one class and released in another, and CallActivity can't get an object like this from an intent.

In finishCall I call reenableKeyguard on that static lock, with a null check for when no outgoing call went through CallHelper, for example an incoming call. The field is never cleared afterwards. That probably just means a later finishCall re-enables an already enabled lock. Whether that is harmless is worth a look, along with any other ending paths that skip finishCall. A test should check that after an outgoing call ends, the keyguard is shown again.